The dialog listeners for the callback, resolve and ticket popups each use their own method names for the same two buttons, such as onDismiss/onRetry, onDialogDismissed/onResolveConfirmed and onCancelClicked/onRetryClicked. They should match one shared interface so that every listener handles the buttons the same way.

Today CallbackDialogListener overrides onDismiss, which just calls fragment.dismiss(), and onRetry. onRetry reads activity.viewModel and, only when it is non-null, publishes a loading state and relaunches the request in the view-model scope. The sibling listeners name the same two actions differently: ResolveDialogListener uses onDialogDismissed and onResolveConfirmed, and TicketDialogListener uses onCancelClicked and onRetryClicked. These names describe each screen's meaning rather than the button. So ChatSDKDialogFragment.ChatSDKDialogListener probably needs to expose generic neutral and positive button callbacks, and each implementer has to follow that.

I rename the overrides to onNeutralClick and onPositiveClick and keep the bodies exactly as they are. Dismiss still only closes the dialog. Retry still does nothing when the view model is null and leaves the dialog open. The interface itself and any callers in ChatSDKDialogFragment that invoke these methods still need checking so they wire the right buttons. A test should confirm that the positive click triggers the retry path, that a null view model leaves the dialog open, and that the neutral click dismisses.